The city search screen builds its hot list and handles its clicks using a bare `2` as the view type. The number says nothing about its meaning, and nothing keeps it in step with the adapter's own view types. The goal is to have the fragment refer to the adapter's named view type, with behaviour unchanged.

In CitySearchFragment, when a current city is stored, it is prepended to the hot list as `CitySearchResponse(2, current)`. The hot adapter's click handler then selects a city only when `itemViewType == 2`. Both places depend on the literal `2` matching whatever the adapter treats as a hot-content row. If that mapping ever changed in the adapter, the current-city entry would stop being clickable and nothing would flag it. The comments also talk about "view type 2" without saying what that means.

I'll point both uses at `CitySearchAdapter.TYPE_HOT_CONTENT` and reword the comments to say "hot-list entry". That is clearer than adding a local constant in the fragment, because the adapter is what actually decides the types. The constant has to equal 2 so that existing hot-list items keep matching, and that is worth checking in the adapter. CityManagerFragment gets the same treatment with `CityManagerAdapter.TYPE_HEADER`. A test should confirm that tapping the current-city row and a normal hot city still calls `selectCity`.